In the queue lists screen, the reload hook's boolean is named and documented as a device-ID change. It actually signals a forced reload from the refresh button. Readers misjudge when history tabs get refetched, so the name and comment should say what it means.

Today reloadData in QueueListsFragment always calls setupWarningButton and getNewCtpStatusDetail. When its flag is true and the active tab is one of the COMPLETED_ALL, COMPLETED_PASSED or COMPLETED_FAILED queues, it shows the wait indicator and calls getHistoryJobs. Live queues are left alone because the socket feeds them. The flag is called changedDeviceId and the comment ties it to a device change. The caller probably passes it as "the user forced a refresh", so the name misleads anyone reasoning about when history is refetched.

I'm renaming the parameter to forced and rewording the comment to mention the refresh button. The logic stays the same, so behaviour does not change. I still need to check each caller and override of reloadData so the argument really means a forced reload. A test should check two things: a forced reload on a completed tab fetches history, and a non-forced reload only refreshes the lock status. Separately, I'm dropping a redundant trailing return in MainActivity.